The selected-lessons list misbehaves when paging. Scrolling to the end empties the list while the next page loads. When the reply arrives, the lessons come back in an arbitrary order rather than the order they were fetched. Refreshing, or leaving and returning, fetches the first page again but keeps the old collected lessons. Later pages are then numbered from stale entries and may show lessons that no longer belong. I want the visible list to stay put while loading, keep lessons in arrival order, and restart paging from the refreshed first page. The completed-lessons tab needs the same fix.

Today `SelectedLessonFragment` collects load-more results in a `HashSet`. The load-more listener computes `pageNo` as `data.size() / 10` and calls `getData(pageNo)`. It then calls `lessonAdapter.clearData()` straight away, so the user sees an empty list until the reply lands. On a successful reply with data, `getData` adds the page to the set and calls `lessonAdapter.setData(data)`, which shows the whole set in hash order, not arrival order. `reload()` fetches page 0 and hands it only to `lessonAdapter.reload`, leaving `data` untouched. `onPause` also clears only the adapter. So after a refresh the set still holds everything from before. The next page number is computed from those stale entries, and the next load-more shows them again alongside the fresh page.

The root cause is that the set and the adapter drift apart. I will make `reload()` the point where they meet: on retCode 1 with non-null data, clear `data` and fill it with page 0 before calling `lessonAdapter.reload`. From then on, paging counts from what is actually shown. I am switching the set to a `LinkedHashSet` so iteration follows arrival order while keeping the de-duplication that guards against a page being fetched twice. Dropping to a plain list would lose that de-duplication. That matters when page 0 has fewer than ten items, because integer division then asks for page 0 again. Whether `FirstLevelEntity` really defines equality by value still needs a look. If it does not, only identical instances are dropped.

I will also remove the early `clearData()` in the load-more listener. The reply already replaces the list with the full set, so clearing first only causes the blank flash. A separate issue is that `loadMoreComplete()` is called only when the result data is non-null. A retCode 1 with null data would leave the footer spinning, so I will call it whenever retCode is 1. `onPause` keeps clearing just the adapter; its comment should say the set lasts until reload replaces it. `CompletedLessonFragment` has the same structure and gets the same changes.

A test should drive a real fragment through refresh and a simulated scroll to the end. It should check that after load-more the adapter holds page 0's lessons first, in order, followed by the next page's lessons. It should also check that after a refresh the set matches page 0 alone, so the next load-more asks for the page after it rather than one computed from old entries.